The "[Flying OOF]" debug message, logged when a vehicle is marked as controlled out-of-focus, looks the entity id up on the player's vehicle a second time. It should report the same id that was just stored and marked, so the log always matches the tracker's state.

When out-of-focus control starts, the code reads player.method_5854().method_5628() into cobblemon_controller$markedVehicleId. It passes that field to OutOfFocusRidingTracker.markAsControlled and sets cobblemon_controller$sentRidingPacket. Then the debug line calls player.method_5854().method_5628() again. That repeats work, and it ties the log to a live lookup instead of the value actually marked. The unmark branch works from the marked vehicle even after the player has left it, so the stored field is what counts. The log should show that value.

I am logging cobblemon_controller$markedVehicleId directly. I am not adding a local variable: the field is already the source of truth, and the unmark path uses it too. Behaviour is otherwise unchanged, because the message text and log level stay the same. There is little worth testing. At most, a test can check that the logged id equals the id passed to markAsControlled.